The view-binding classes, including the one for SectionAdapter.ViewHolder, call ButterKnife helpers through an unclear class, c_2, with one-letter methods d and c. That makes the binding code hard to read and check. The bindings should call the library's standard, readable helpers instead, and which views get bound should stay the same.

Right now SectionAdapter$ViewHolder_ViewBinding imports butterknife.internal.c_2. It fills name (a TextView) and isNew (an ImageView) by calling c_2.d with the source view, the id, a "field '...'" description and the expected class. In the other binding classes, c_2.c takes no class argument and returns a plain View. From how the calls are made, d matches Utils.findRequiredViewAsType and c matches Utils.findRequiredView. I'll switch the import to butterknife.internal.Utils and use those names. I won't add a local wrapper, because the library already provides this API under these names.

The ids, description strings and classes passed in stay the same, so the binding behaviour should not change. The same replacement has to happen in every other _ViewBinding class that uses c_2, for example SearchAdapter, ChapterDetailedAdapter, VerticalCollectionAdapter, BookDetailsFragment and PlayFragment. I still need to grep for any leftover use of c_2. A test should inflate each holder's layout and check that the fields are not null and have the right type.